Opening conversation settings can crash on devices set to certain languages, such as Turkish. There the last segment of the intent URI, for example "group", is upper-cased using the device locale. The result no longer matches a ConversationType constant name, so the lookup fails. Settings should open whatever the device language is.

Right now SettingFragment takes the last path segment of the intent data and upper-cases it with Locale.getDefault(). It then passes the result to Conversation.ConversationType.valueOf. This happens twice: once when the fragment sets itself up, and again inside the startSelectMember callback of the OnSelectMemberListener. The comment above the first call already says the upper-cased segment must equal a constant name, or valueOf throws IllegalArgumentException. Under a Turkish default locale, the "i" in a segment like "private" becomes a dotted capital I. The lookup then throws.

These strings are program identifiers, not text for people to read, so the case mapping should not depend on the user's locale. I'll switch both calls to Locale.US. Locale.ROOT would work equally well, but US matches how similar code is usually written. ConversationSettingActivity has the same comparison against GROUP.name() and needs the same fix. The other toUpperCase calls in this code base probably deserve a look too.

A test should set the default locale to Turkish and check that a "private" segment resolves to PRIVATE and a "group" segment to GROUP. Both code paths should be covered.